The screen contracts for the news app are scattered and named inconsistently. The forgot-password screen implements a contract with "finished"-style callbacks, while other screens use "reset…Button" or "on…Failed" names. We want every screen contract in one place with one naming convention: success reported as "on<Event>" and failures as "show<…>Error". That makes screens and presenters easier to read and keep in sync.

ForgetPasswordActivity currently implements PasswordResetView from the contract package. Its callbacks are onResetFinished, onResetError, onSmsFinished and onSmsError. Each one only re-enables either tvResetPassword or tvGetSmsCode, and the error details are deliberately not shown. The names describe the moment the request ends, not what happened, and they don't match the register, comment and login screens. I'm moving the activity onto the new PasswordView interface in the view package, renaming the methods to onPasswordReset, showResetError, onSmsSent and showSmsError. I'm adding no new methods. The bodies stay exactly as they are: each callback re-enables its button and nothing else. This keeps the move purely about naming and adds no new visible behaviour.

PasswordPresenter probably calls the old method names and needs updating to the new ones. The old PasswordResetView should be deleted once nothing refers to it, and the class comment should point at PasswordView. A test should pin that each success or error callback re-enables only its own button, and that error details produce no UI.